The match-center factories still expect the old MatchCenterComponent3 type, and they call provider methods by names that no longer exist on it. These factories need to accept the current module type and call its present method names. Until then, the dependency graph for the match center does not build, and all-matches interactors cannot be supplied.

Right now MatchesInteractorFactory holds a MatchCenterComponent3 and takes one in its constructor and in create. Its static provideAllMatchesInteractor calls component.allMatchesInteractor(repository), passes the result through Preconditions.checkNotNullFromProvides, and casts it to GetAllMatchesInteractor. The providing type is now MatchCenterModule, and the method there is named provideAllMatchesInteractor. The old type and call no longer line up with what the factory needs. The sibling factories (AllMatchesInteractorFactory, MatchRepositoryFactory, MatchInteractorFactory, LiveMatchMapperFactory, the snackbar and calendar modules) are being retargeted to MatchCenterModule at the same time, so this file has to follow.

I'll change the field, the constructor, create and the static method to MatchCenterModule, and call provideAllMatchesInteractor. I keep the cast and the not-null check as they are, and I don't add generics to Factory or Provider, because that would be a separate change. One thing still needs a look: the return type of the module's provideAllMatchesInteractor must really be castable to GetAllMatchesInteractor. A test should check that the static method returns the module's interactor for a given repository.